Several navigation helpers in ActivityNavigator take a step identifier or a list of step names under a misspelled parameter name, "stePId" or "stePNames", with a stray capital P. This appears in the undo, done, dispatch and recycle approval detail launchers and in the select-receiver launcher. The odd casing makes the signatures harder to read and search, and it looks like a typo to anyone calling these methods. The parameters should be spelled consistently in normal camel case. Callers, Intent extra keys and request codes must keep working exactly as they do now.

Five static helpers in ActivityNavigator name a parameter with an odd casing. These are startUndoApprovalDetailActivity, startSelectReceiverActivity, startDoneApprovalDetailActivity, startDispatchApprovalActivity and startRecycleApprovalActivity. Each spells its step id parameter "stePId", or, in the receiver case, the list "stePNames". Each value is put straight into the Intent under a fixed key: "input_step_id" for the id and "input_step_name" for the list, which goes in through putStringArrayListExtra. The other parameters in the same signatures, such as flowId, msgId and typeName, already use ordinary camel case, so these stand out as a slip in capitalisation.

The fix is to rename the parameters to stepId and stepNames and update the one use inside each method body. Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs to change, and the method signatures keep the same types and order. I am not touching anything else. The Intent keys stay exactly as they are, because the target activities read those strings, and renaming a key would silently break them. That holds even for keys that look strange. One comment says the undo-detail key is spelled "imput_step_name" and carries flowTypeName, and that the target must read it under that name. I leave that key and its comment alone. The request codes 10001, 10002 and 10003 also stay unchanged.

I could also rename the remaining odd names. isRecycler is stored under "input_is_recycle", and formKey is stored under "input_dispatch_advise". But those mismatches are between a parameter and its key, not casing typos. Changing keys would mean changing readers in other files, which is outside this cleanup. The comments that explain those mappings stay accurate after the rename.

The only edge case is a lingering reference to the old name inside a method body. If one were missed, the compiler would reject it, because the old identifier would no longer resolve. Each method uses the parameter exactly once, in the putExtra or putStringArrayListExtra call. Nothing else in the file should need a change. It is probably worth a quick search for "steP" elsewhere in the project, in case the same typo appears in readers or callers as a local name, but those would be separate renames.

This is a pure rename, so a test only needs to pin down behaviour that must not move. Launching each helper should still produce an Intent for the same target class. The step value should sit under "input_step_id", or the list under "input_step_name", and the other extras and request codes should be unchanged. A successful compile, plus the existing navigation behaviour, is really the main check.